The audio-code callback in the settings module looks up every dialog and toast string through com.cynetia.baneks.ResourceIds and its StringIds holder. Nothing else in Android code reads that way. The same pattern shows up in the forgot-password, register and subscribe-popup classes, so the way string resources are referenced is inconsistent and harder to follow. The callback should read its strings from the app's standard generated R.string resources. The visible behaviour must not change: the same toast, the same two dialogs, the same button texts and the same confirm listener.

Right now AudioCodeRequestCallback reads the config response and picks one of three outcomes. If isCanSendCallCode is false, it posts a short toast with no_audio_code. If isCanSendCallCodeCN is false and the country code from PhoneNumberVerifyActivity.getCountryCode(owner.host) equals "+86", it builds a notice dialog. That dialog uses audio_code as the title, not_support_chinese_phone as the content and confirm2 as the continue text, has a null cancel text and no listener. Otherwise it builds a resend dialog with resend_audio_code, proceed and cancel, and attaches an AudioCodeConfirmListener. Every string id in these paths comes from ResourceIds.StringIds, which is an unclear indirection sitting next to Android's own generated R class.

The fix is a mechanical swap to R.string with the same resource names: no_audio_code, audio_code, not_support_chinese_phone, confirm2, resend_audio_code, proceed and cancel. I'm not adding another wrapper or alias, because the point is to drop the indirection, not rename it. I'm also not touching the flow. The branch order stays the same, the check on the general switch still comes before the China check, setGravity(17) still returns the builder that gets configured, and only the resend branch attaches a listener. The single import change from ResourceIds to R covers every use in this file.

This only works if each of these names exists as a string resource so R.string generates it. All of them appear to, since the sibling classes use the same names. Still, I should confirm confirm2 and not_support_chinese_phone in the resource files, and check whether ResourceIds has any remaining users before anyone deletes it. The matching callers in forgotPassword, register and the subscribe popup switch in the same way, and other files probably need the same treatment. A mixed state would leave both conventions alive.

Tests should check that each branch shows the same text as before. A disabled general switch should show the no_audio_code toast. "+86" with the China switch off should show the notice dialog with no cancel button and no listener. The default path should show the resend dialog with the confirm listener attached. A simple compile also catches any name that has no matching R.string entry.